Tapping a brand sub-category row in the list can crash the app when the row is no longer bound to a position, for example during an item animation or right after the data changes. A click on such a row should be ignored instead.

Right now the click handler reads holder.getAdapterPosition() and passes the result straight to adapter.items.get(...). Then it checks the item is not null and calls onItemClicked with it cast to BrandSubCategoryEvent. If the holder has been detached from the adapter, or its position is still pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception.

I'll keep the position in a local variable and return early when it equals RecyclerView.NO_POSITION. That means adding the androidx RecyclerView import. Skipping the click is the right behaviour because there is no item to report, and guessing one would send the wrong event. I'm leaving the null check and the cast as they are. A test should confirm that a holder returning NO_POSITION never invokes onItemClicked and does not throw, and that a valid position still passes the matching item.